Saving a channel's user settings through ChannelDaoBase.updateUserSettings uses parameter names that do not match the settings they carry: bookmark order, bookmark list order, use count and channel order. Because of that, these values can probably end up stored in the wrong fields. The names should match what is passed so each setting is stored where it belongs.

Right now updateUserSettings declares four int parameters as localIndex, globalIndex, channelNumber and epgIndex. The comment just after it says arguments must stay in the method's parameter order and that the id comes from getId(). So the caller fills these slots by position. What it puts in them is probably bookmark order, bookmark list order, use count and order. If the concrete query binds values by parameter name, as a Room-style DAO usually does, the mismatched names send values to the wrong columns. At best the names mislead anyone reading the caller. I still need to check how the implementation binds these names.

The fix is to rename the four parameters to bookmarkOrder, bookmarkListOrder, useCount and order. I keep their types and positions as they are, so the positional caller stays valid. I will not reorder or retype anything, because that would break the order the comment requires. Before doing this I must check that the query text or binding refers to the new names, since a stale placeholder would fail or bind nothing. A test should save distinct values for each of the four settings, read the channel back, and confirm each value sits in its own field. It should also confirm lastOpenedTime and the EPG fields next to them are unchanged.